The alarm, reading-end timer and About dialogs opened from the main menu pick their portrait or landscape layout from a different activity accessor than the rest of the app, which uses the orientation preference. These dialogs should follow the same orientation setting as other orientation-dependent UI, so that every screen behaves consistently with the user's chosen mode.

Right now the main menu click listener builds three dialogs, for the alarm, the reading-end timer and About, by calling getScreenOrientation() on the activity. It compares the result to "portrait" to choose the layout id, and a comment says landscape uses the wide variant. Elsewhere the codebase is converging on getOrientationPref(). ThemeController's animatePanelOut and TtsController's updateReadButton both use it and compare against "portrait" in the same way. Having two accessors for the same concept is a source of drift: if they ever disagree, a dialog could come up in the wrong layout relative to the rest of the UI. So I am switching these three call sites to getOrientationPref() and keeping the string comparisons as they are.

I also need to check whether getScreenOrientation() has any other callers left in the project. If none remain, it can probably go, or it may still be needed by other code. As in ThemeController, the preference must not be null, because equals is called on it directly. A test should open each of the three dialogs with the orientation preference set to "portrait" and then to a landscape value, and confirm that the matching layout is inflated.